Several feature modules still list the mappers of the analytics, core, theme, organization provider, calendar provider, events provider and forms v2 provider modules among their data-binding dependencies. Those modules no longer take part in data binding. Each feature module's mapper should list only the modules whose layouts can really be bound with it, so builds and binding lookups stay consistent.

Right now collectDependencies in this mapper builds a list that includes analytics, calendar.provider, core, media.events.provider, media.forms_v2.provider, organization_provider and theme. Those modules probably no longer enable data binding, so their DataBinderMapperImpl classes are either missing or empty. Keeping them here ties this module to mappers that add nothing. I am dropping those entries and keeping the base adapters, app.filters, attachments, calendar.ui, core_ui and forms_v2.details mappers in their current order. The same pruning has to happen in each sibling feature mapper that lists these modules, not only in this one.

This class also has no convertBrIdToString. Since the module declares no binding variables of its own, I am adding one that returns null for every id. I expect the merged mapper to then fall through to the next mapper that knows the id. A fake string would hide real names, and throwing would break any lookup that reaches this mapper. A test should check that this module's layouts still inflate with their bindings, and that convertBrIdToString returns null for any id.